The batch closing calculation is meant to run at raised priority (-3) so results appear quickly. Today the priority is set while the task is being constructed. That raises the thread that creates the task, usually the UI thread, and leaves the background worker that does the calculation at its default priority. The raised priority should apply to the worker doing the calculation.

Right now the constructor of CalculateBatchClosing calls android.os.Process.setThreadPriority(-3). The comment there already says the call runs on the thread that builds the task, not on the worker that runs doInBackground. setThreadPriority acts on the calling thread, so the creating thread ends up with a raised priority that nobody intended. Meanwhile calculateClosing and the sorting that follows run at whatever priority the pool thread already has. The fix is to make the call the first statement in doInBackground and delete both the constructor call and its comment. Moving it to onPreExecute would not help, because that also runs on the creating thread.

The constructor keeps its field assignments. The other AsyncTasks with the same constructor pattern get the same fix, including the SetSummaryView classes and the income, expense and voucher list tasks. Pool threads are reused, so the raised priority will stay on that worker after the task ends. That seems acceptable. A test could check that the creating thread's priority is unchanged after the task is constructed, and that the worker's priority is -3 during doInBackground.